The token flow in OktaAuth0JwtProvider calls emit for its success and error results inside the same try/catch that guards token retrieval. If a downstream collector throws while handling a value, the catch block grabs that exception and tries to emit an error. That breaks the flow's exception-transparency rules. Only failures from fetching or renewing the token should become an error result. Collector exceptions should reach the caller unchanged.

Right now the flow emits Loading first and then enters a try block. That block reads auth0AuthenticationService.getUserTokenInfo() and emits one of three things from inside the block: a Success built from the token, an Error("") when the user is not signed in, is signing in, or has an error other than AUTH_RENEW_FAILED, or whatever handleRenewFailed() returns, if that is non-null. Because emit runs inside the try, an exception thrown by the collector during that emit lands in catch (exception: Exception). The catch then emits again from a flow that has already failed downstream, and Kotlin flows reject that as an exception-transparency violation. The caller ends up with a confusing error in place of its own.

I keep the existing branching and make the try/catch an expression that yields a nullable NetworkResult<MyAccountTokenResponse>. Then I do a single emit after the try, only when the result is non-null. That keeps the case where handleRenewFailed() returns null and nothing is emitted. The try/catch stays instead of moving to the catch operator, so the emission order and the Loading emit remain as they are. A test should make the collector throw on Success and check that its own exception comes out with no extra Error emitted. It should also check that a null from handleRenewFailed() yields only Loading.